The TTS helper is hard to read in a couple of small places. The parameters of `showTip` and `play` carry the meaningless name `str`, and the API-level branch in `play` compares against a bare `21`, so a reader cannot tell at a glance which Android release it means. Make the helper self-describing without changing what it does at runtime.

Right now `play` hands the string it receives to `TextToSpeech.speak`. Above that, it uses the four-argument overload with a string utteranceId when `Build.VERSION.SDK_INT >= 21`. Below that, it falls back to the older overload, where the id goes in through a HashMap under "utteranceId". `showTip` takes a similar `str` and passes it to `mToast.setText`. Nothing here is broken. The problem is that `str` says only the type and nothing about the role, and the magic 21 forces the reader to remember that it is Lollipop.

I'll rename both parameters to `text` and update every use in each method body, including both `speak` calls and the `setText` call. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `>=` comparison stays, so devices at exactly API 21 still take the newer path. The fallback branch, the "utteranceId" key and `QUEUE_FLUSH` all stay as they are. Parameter names aren't part of callers' signatures, so callers elsewhere probably need no edits. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles.